Once the danmaku overlay of a paid live broadcast is set up, other code has no way to find out which view it runs in. The controller receives that view but does not keep it. Other parts need to reach the hosting view after setup, for example to adjust or inspect the overlay.

Right now initDanmakuView takes a ViewGroup and passes it into the DanmakuDispatcher constructor together with mActivity, a LoggingDanmakuConfig and mCommonDialogHandler. The controller keeps no field that points to that view. To get at it, callers would have to reach into the dispatcher, and it is unclear whether the dispatcher exposes the view at all. I could add a getter on DanmakuDispatcher. Keeping a reference on the controller is simpler and does not depend on the dispatcher's internals. So I'll add a public ViewGroup field, document it, and assign it in initDanmakuView right after the decode call, before the dispatcher is built.

Before initDanmakuView runs, the field stays null, so callers must check for null. Calling initDanmakuView a second time replaces the reference. No other file reads the field yet. A test should check that after initDanmakuView(view) the field holds that same view, and that it is null before.